Turning a book's type into a pod type goes through two helpers that do the same job, toPodType and getPodType, and screens pick between them at random. The cart screen and every other caller should use one conversion, so the mapping lives in one place.

In the cart's item-click path, BookTypeUtil.toPodType turns obj.getBookType() into the pod type. It is used for SplitPrintActivity.startWithBookInfo when the item has children, and for PodActivity.startPod otherwise. Type 6 (desk calendar) skips this and opens CalendarPodActivity. Other screens call getPodType for the same thing. The util also holds unrelated helpers such as toSortLetter and hideKeyboard. I am settling the util on one conversion, convertBookType, and switching every call site to it, the cart included. I am not adding a third near-duplicate or keeping a thin alias. The string book type, the null-to-empty cover and title handling, and the other arguments stay as they are.

This only works if convertBookType returns the same values toPodType did for every type the cart sees. I still need to check the mapping for children and non-children items, including the `== 3` check in PodActivity.startPodWithBook. The other callers need the same update: CrowdfundingActivity, CircleTimeBookActivity, TimeLineNewBookView, PodActivity, CartPrintPropertyDialog and PreviewTimeBookActivityView. CircleMemberListActivity moves to getTypeKey, and SelectReceiverAddActivity moves to KeyboardUtil. A test should pin each known book type to its expected pod type.